The repository interface uses method names that describe something other than what each method does. For example, the booking capacity check is named `isSessionValid` and the booking write is named `storeReward`. Callers like `UserUseCase` read misleadingly. The names should say what each operation really does.

Today `book` in `UserUseCase` calls `provider.isSessionValid` and, when it succeeds with `data` true, calls `provider.storeReward`. Otherwise it returns a Failure with the "slot full" message. In reality the first call checks whether the time slot still has free capacity, and the second adds a booking document to the shop's reservations. Likewise, `fetchUserConnected` calls `fetchStats`, but `ProviderImpl` uses that to return the current or anonymously signed-in user. The comment in `book` repeats the wrong names, so anyone reading it is misled.

I'm renaming these to `hasFreeCapacity`, `addBooking` and `fetchCurrentUser` in the `ShopRepository` interface, in `ProviderImpl`, and in the comment. The other mismatched members and the mappers in `ProviderImpl` get the same treatment. This is purely a rename, so the behaviour of `book` and `fetchUserConnected` stays the same: the `result.data` check, the French failure message, and the pending/result logging around the fetch. Other callers and any fakes of `ShopRepository` probably need the same updates. Existing tests only need their references updated, since the behaviour doesn't change.